The ack tracker's method for recording an incoming packet is called onPacketSent, even though callers such as LossDetector.onPacketReceived use it for packets we receive and must later acknowledge. The name misleads anyone reading loss recovery code and invites misuse on the sending path. The method should be named for what it does, with its callers and tests following. The class also carries raw-typed casts, loop variables named `it`, and imports that no longer pull their weight. These should be tidied so the acknowledgement logic reads clearly, with no change in behaviour.

Today AckTracker exposes onPacketSent(level, ackEliciting, packetNumber, time). It adds the number to pendingPackets and, for ack-eliciting packets, does further bookkeeping. Its own doc comment says it records a packet number that has to be acknowledged so we can decide whether to send an ack frame. That is a received-packet concern, and LossDetector.onPacketReceived forwards straight into it. The mismatch between the name and the doc and caller is the real defect. I'll rename it to onPacketReceived and update LossDetector and the LossRecoveryTest case that feeds packets 0, 1, 2 and 5. Other call sites probably exist elsewhere in the project and still need a search.

While I'm in the file I want the acknowledgement path to be readable. The cleanup after an ack casts packetGroups to a raw Map and walks a raw Iterator with an explicit Number cast and an Object cast on remove. packetGroups is already a typed ConcurrentSkipListMap, so headMap(ackedPacket).keySet() can be used directly with an Iterator<Number>. That lets me drop the Map import. The loops that scan a range downward from start to end, and that clear each packet in an acked group from pendingPackets, all use `it` as a long. Renaming it to `number` says what it holds. The constructor builds a named Comparator only to pass it once, so I'll inline the lambda as packetGroups already does.

I'm deliberately not changing semantics. The descending scan still breaks on the first number found in packetGroups. headMap stays exclusive of ackedPacket. Removal while iterating the headMap view is still done through packetGroups.remove on a concurrent skip-list map, as before. One thing to watch: with the cast gone, remove(number) autoboxes a long to Long. That should match keys the same way the old (Object) cast did, but I'll confirm the key type.

The existing test should pin this down. It records handshake packets 0, 1, 2 and 5 through the renamed method and asserts that shouldSendAck is true. It then builds a frame carried by our packet 0, so the ack ranges must keep covering received packets until that carrying packet is itself acknowledged. If it passes unchanged apart from the method name, the tidy-up preserved behaviour.